After signing in, pressing Back on the main screen returns to the sign-in and entry screens, which makes no sense for a signed-in user. Once sign-in succeeds, the main screen should be the only screen left in the back stack. The entry screen should still stay beneath the screens it opens, so Back from those returns to it.

ActivityNavigator builds an intent for the destination, copies the extras, starts the activity and applies the transition. When sign-in opens MainActivity, the entry and sign-in screens stay in the task underneath it, so Back walks the user back into them. Finishing only the sign-in screen would still leave the entry screen behind. The cleaner fix is to have the navigator add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK whenever the destination is MainActivity, because that clears the whole task no matter how the user reached the main screen. Keying on the destination class means other navigations from the entry screen keep their current behaviour.

In SignInTest, assertOpensMain should check that the started intent carries both flags, masking its flags so that extra flags don't matter. It should also check that the sign-in activity is finishing. In StartAndErrorsTest, the entry screen should stay unfinished after it opens each of its screens, so the task clearing doesn't spread to those navigations.